The date picker's confirm button can return dates that don't exist, such as 31 February, or dates outside the allowed start/end range. Whatever the user has scrolled to, the string handed back should always be a real calendar date within the permitted range.

Right now the confirm click in CustomDatePicker builds the result string directly from the year, month and day picker values. Nothing checks that the combination is valid. If the day wheel shows 31 and the user moves to a shorter month, or scrolls just past the start or end limits, that value goes straight into the string passed to handler.handle. Another option would be to keep the wheels in sync on every scroll, but that needs listeners on each picker. Validating once at confirm time is smaller and catches every path.

So on confirm I build a cleared Calendar from year and month at day 1, then set DAY_OF_MONTH to the lower of the picked day and getActualMaximum for that month. That also handles leap-year February. I then clamp the date to start and end with before/after and format from the Calendar fields. When showDay is false the day still takes part in the clamp, which is harmless. The time suffix stays the same. Tests should cover 31 in a 30-day month, 29 February in leap and non-leap years, and picks just outside start and end.